Any pledged member of a faction can currently spend the faction's money on faction items such as the farmer token. The server handler accepts the request from whoever sends it, and only checks that the treasury is large enough. Other money-spending faction requests, such as buying resource points, are already refused when a plain member sends them. Buying faction items should follow the same rule: only the faction's leader or an officer may do it. A plain member's request should leave the faction money untouched and give them nothing.

Today the server side of C2SGiveFactionItem takes the sending player from the server handler and looks up GARBEVEXFactionData for the faction. It reads the item's cost from GARBEVEXJewelry.buyfactionitems. If data.money is at least that cost and the item fits into the player's inventory, it goes ahead with the purchase. Nothing checks the player's role in the faction. So any member can drain the shared treasury 10000 money at a time, and the existing factionItemNeedsFactionMoney test passes with an ordinary player for that reason.

The fix is an early return right after the faction data is loaded. If the player is neither data.isLeader nor data.isOfficer for their UUID, the request is dropped. I put the check before the cost lookup and the inventory insert on purpose, because func_70441_a adds the item to the inventory. Checking rank afterwards would risk handing out the item for free. The resource-point messages probably already use a leader-or-officer gate like this, so I'm reusing the same two predicates rather than adding a new permission concept. The rejection is silent, and I am not setting GARBEVEXGuiFactionOverview.validmessage. That probably matches how the other privileged requests behave toward plain members.

For tests, the existing "plain member changes nothing" test is the natural home for the negative case, and I'm renaming it to requestsFromAPlainMemberChangeNothing. Its money has to be at least 10000, and I'm raising it to 10700. Otherwise a rejection could come from the "not enough money" branch instead of the rank check, and the test would prove nothing. The assertion then pins money at 10700 after the item request.

factionItemNeedsFactionMoney now needs the player to hold a rank. I make the player the officer through data().officer = player.func_110124_au() and reset it to null in a finally block, so the shared faction state doesn't leak into other tests. Inside, the old expectations still hold. With 9999 money the request fails and the message reads "Your faction doesn't have 10000 money!". With 10500 money the balance drops to 500 and the player's inventory holds a farmer token.